The confirm step's tracking is bound through `ConfirmTracker`, a confirm-specific interface, even though both the joint and COB scopes supply onboarding trackers (`AnalyticsOnboardingTracker` and `OnboardingFlowTracker`) for it. The shared `ConfirmViewModel` should depend on the general onboarding flow tracking contract instead. Each scope should keep supplying its own tracker, with analytics in the joint scope and the flow tracker in COB, so reporting keeps working unchanged.

Right now the joint and COB scopes in `ConfirmModule` each bind a `ConfirmTracker` factory. Joint returns `AnalyticsOnboardingTracker(get())` and COB returns `OnboardingFlowTracker(get())`. The shared `ConfirmViewModel` probably resolves that interface from whichever scope it lives in. Both implementations come from the onboarding tracking packages, so a confirm-only interface is probably an extra layer. I'll rebind both factories to `OnboardingFlowTracking` and keep the per-scope split, because that split is what sends events through analytics in joint and through the flow tracker in COB. One global binding would lose that difference. I'll also update the comment and the imports to match.

Other code has to follow. `ConfirmViewModel`'s dependency, and any other consumer asking Koin for `ConfirmTracker`, must switch to the new type, or Koin will fail to resolve at runtime. Both tracker classes need to implement `OnboardingFlowTracking`, and I still need to check that. A test should build each scope and assert that the `OnboardingFlowTracking` it resolves is the expected concrete tracker.